In the text and image widget configuration screens, clearing or changing the element index field behaves differently depending on where the value is read. When the widget is saved, an empty or odd index is tolerated. But the handler that reacts to an index edit and refreshes the preview rejects such input, so clearing the field can fail instead of falling back and updating the cached value. Both paths should read the index the same tolerant way. The configure-flow tests should also cover index edits, user-agent persistence and page-load errors.

Both config activities have two places that turn the index preference text into the model's cssIdx. The save path in TextEntityConfigActivity already uses FileCacheUtils.parseInt, and a comment there points out that the delayed change handler uses Integer.valueOf instead. In both TextEntityConfigActivity and ImageEntityConfigActivity, that handler writes Integer.valueOf(cssIdxPref.getText()) into the model before calling saveInBackground. Integer.valueOf throws on an empty string or a non-numeric one, so clearing the field probably makes the handler throw before it can save and refresh the cached value. Saving the whole widget would accept the same text.

The fix I want is the smallest one that makes the two paths agree: the handler in both activities calls FileCacheUtils.parseInt, the same as save already does. Once they match, the comment about the mismatch is no longer true and should go. I could catch NumberFormatException in the handler, or add input validation to the preference. But parseInt is already the project's chosen way to read this field, and a second parsing rule would bring the mismatch back. What parseInt returns for an empty string still needs a look. The tests suggest it yields the first match, probably 0.

For the tests, j2TextWidget currently taps the price, taps btn_up, and checks that a goParent script was loaded. It never touches the index after the widget is picked. I will change it to tap the list container first and check that btn_add is visible. Then it taps btn_down and checks that goChild(1) is dispatched. I push a blank history entry because the Spot page's host URL has no history entry, and a script call keeps it. After the price is tapped and the text config opens, the test checks the path "div.list span.price", an index of "2" and a cached value of "30 EUR". It then edits the index to "0" and waits until the cached value becomes "12 EUR". That exercises the handler path directly. The final assertions check that the saved widget points at the same entity id, has Text type and keeps cssIdx 0.

A second test covers user agents. It picks the desktop agent from the btn_ua menu on one browser screen, finishes it, and opens a new one. It expects the WebView's user-agent string to be the third entry of the user_agents array. It also expects the server to see that agent when the price is tapped. The test resets the user-agent index to 0 afterwards so other tests are not affected.

A third test reconfigures a stored widget and points its URL at an address that cannot be reached. It waits for an alert whose message is msg_error_loading_page, and checks that the model's URL is still the old one. Then it clears the index field and waits for "12 EUR". Clearing the field is exactly the input that Integer.valueOf cannot handle. Finally it cancels and checks RESULT_CANCELED and that the stored URL is unchanged.

These tests need RoboMenuItem, ShadowAlertDialog and View as new imports. The edge cases they pin down are an empty index, an index change on an existing entity, a failed load that must not overwrite stored values, and a cancel after edits. The image config gets the same handler change, but none of these tests covers it, so a similar image-side check would be worth adding later.